The dependency-injection modules and presenters refer to the RxJava scheduler through an import alias, q_2, and some files alias other common types the same way (Gson as f_2, Timber as a_2). Nobody can tell from a signature what a q_2 parameter is without scrolling up to the imports, and the KDoc and comments that warn about scheduler ordering talk about "type q_2", which means nothing to a reader. The wanted outcome is that these files use the real type names everywhere, in signatures, call sites and explanatory comments, so the code reads plainly. Behaviour must not change.

Right now the profile module imports io.reactivex.Scheduler under the alias q_2 and uses that alias in every provider parameter annotated with @ComputationScheduler or @RenderingScheduler. The same alias shows up in the dashboard, login and notifications modules and in presenters such as InviteFriendPresenter, LoginPresenter, HeroPresenterImpl and SidekickPresenter. Sidekick also imports Timber as a_2, and the dashboard module imports Gson as f_2. It is unclear why these names exist. They add nothing, and they hide the type from anyone reading a provider signature.

Doc comments suffer too. The KDoc on provideProfileSettingsViewModel says the computation and rendering schedulers "share the type q_2". That warning is correct, and it matters because swapping the two arguments still compiles. But it only helps a reader who already knows what q_2 is. The dashboard module has similar comments on providePropertyProfileUseCase and provideLogoutNavigationUseCase.

My fix is the simplest one: import each type under its own name, replace every use of the alias, and update the comments so they name Scheduler. I considered a different approach, giving the two schedulers distinct wrapper types such as ComputationScheduler and RenderingScheduler, so that a swap would fail to compile. That would address the hazard the comments describe, but it changes the Dagger graph, the qualifiers and the presenter constructors. That is a much larger change than a readability cleanup. Keeping this change a pure rename lets me review it by eye and ship it without risk. The comments stay accurate, because the schedulers really are still the same type, so the positional-order warning still holds.

For edge cases, Kotlin resolves io.reactivex.Scheduler the same way whether I import it directly or through an alias, so no binding changes. The qualifiers still distinguish the two providers. The one risk is a name clash: if any touched file already imports or declares something else called Scheduler, Timber or Gson, dropping the alias would make the reference ambiguous or point it at the wrong class. I need to check each file's imports for that, for example any android or kotlinx type named Scheduler. In SidekickPresenter, the a_2.d(it) call becomes Timber.d(it). Every other use of a_2, f_2 or q_2 in each file has to change at the same moment, or the file won't compile. So I'll search for each alias per file rather than trust a single replace.

The change spans many files beyond the profile module: the dashboard, login and notifications modules, the presenters, and probably other modules and classes that still carry the alias. I'll search the whole project for "as q_2", "as a_2" and "as f_2", plus bare uses of those names. That way no file is left with a half-removed alias and no comment still mentions q_2.

No behaviour changes, so I don't need a new unit test. Compilation is the main check, together with a Dagger graph build, which confirms every @ComputationScheduler and @RenderingScheduler binding still resolves. The existing presenter and view-model tests should pass unchanged. They may also want a look, in case they use the alias themselves. A final search for the old alias names should come back empty.